The continuation frames in the licensing package, such as ServiceCheckContinuation, are built on unclear short-named types (c_2 as the frame base, m_2 as the result wrapper) instead of the standard Kotlin coroutine classes. They should use the standard coroutine base and result representation, so they read clearly and fit the rest of the coroutine code.

Right now ServiceCheckContinuation extends c_2 and takes a c_2 completion. Its resume path calls service.activateDevice(null, this) again. It returns the suspension marker unchanged and wraps anything else in new m_2(outcome). I am moving the base class and constructor parameter to ContinuationImpl, and the import to kotlin.Result. The sibling frames (LicenseCheckContinuation, FetchContinuation, HandleContinuation), the credentials ContinuationState, PendingFlushAction and ParentalLock get the same treatment, so the package stays consistent.

The wrapping needs care. A plain wrap would nest an outcome that is already a kotlin.Result.Failure. So I check for Failure first and pass its exception to the failure path, and send every other value to the success path. The suspension check still compares against a_2.COROUTINE_SUSPENDED. That probably needs a look, because ContinuationState compares against CoroutineSingletons instead. The result and resultState fields stay as they are.

A test should cover three outcomes: the marker passes through untouched, a plain value comes back as success, and a Failure comes back as failure carrying the same exception.